The blood sugar result screen test only checks that tapping edit opens the record form prefilled with the value. It never confirms that saving an edit actually updates the stored reading, so a broken edit-and-save path would go unnoticed. Cover the full edit round trip.

Right now the test opens the result screen with a record built by stored("99.0") that is never written to the database. It taps clickView, lands on bsAddRecordFragment, checks that args.editWithTrue is set, and waits for secondInput to show "99.0". That proves the form opens prefilled, but nothing is saved. An edit needs a real persisted row to update, and a record that was never inserted probably has no meaningful id.

So I insert stored("99.0") first and open the result with records().single(), which is the stored row. Then I set secondInput to "120" and tap hintText, which the form seems to use as its save control. The test waits until records().single().bsValue equals "120". Checking single() also pins down that the save updates the existing row and does not add a second record. I leave the earlier reminder and alarm checks in the test as they are. No production code changes with this.